The home tab's 全职工作, 兼职工作 and 帮朋友找工作 buttons have no tests, so a broken button, a wrong target screen or bad list paging would go unnoticed. These flows need Robolectric tests that open each one from the home tab the way a user does, and the tests should not repeat the same setup.

The shared Screens test helper already has follow(screen), which asserts that an intent was started, checks its component class name against the expected screen, and builds that activity with Robolectric using the intent. What is missing is a way to get from the home tab to a feature screen. The new tests for Full_Time_WorksActivity, Half_Job_TimeActivity and Help_friendActivity would each otherwise have to build MainActivity, find a button and click it before calling follow. I'll add fromHome(button, screen), which builds MainActivity, clicks the view with that id and returns follow(screen). This reuses follow's check that the started screen is the expected one.

Building the screen directly from an intent would skip the check that the home button leads there, which is much of what these tests are meant to cover. Screens needs an import of com.ZalreLor.zalrelor.MainActivity. The button ids used are main_full_time, main_half_time and main_help_friend.